Repository and data-source singletons keep the instance built on the first call and silently ignore the dependencies passed to later calls. When a new Application comes up in the same process (for example, in tests), they keep pointing at the old DAO and sources. Later calls should get an instance backed by the dependencies they pass.

Right now `AuthorColumnLocalDataSource.getInstance` uses double-checked locking on `instance == null`. Once an instance exists, both the `AppExecutors` and the `AuthorColumnDao` of any later call are thrown away. If a fresh Application builds a new DAO, callers quietly get a data source wired to the previous one. The fix is to treat a mismatched dependency as a reason to rebuild. I extend both the outer check and the inner check to `instance == null || instance.authorColumnDao != authorColumnDao` and leave the locking structure alone. I compare by reference because a new Application creates new objects, not equal-valued copies. I key only on the DAO, as the sibling `AuthorRepository` does, since the DAO probably tracks the Application's database. An executors-only change is not expected, and it is not handled.

The same pattern has to go into the other singletons: bookmark, read-trace, rankings, reader settings, version source, the user repository's `create`, and both author repositories. Each keys on its own held dependency. I also rewrite the Javadoc that promised arguments are ignored.

A test should pin down three cases. Repeated calls with the same DAO return the same instance. A call with a different DAO returns a new instance holding that DAO. Two threads racing with the same DAO end up with one instance.